Every MVP contract names its view interface `View2`, which is an odd, unexplained suffix. There is no `View1` beside it, and the name leaks into presenters, fragments and activities. The nested view interfaces should have the plain name `View` across all contracts, so the code reads clearly and consistently.

MyAirPresenter extends BasePresenter parameterised on SensorContract.View2, and its attachView override takes a SensorContract.View2 before calling super and subscribeFilterEvents. The suffix has no meaning I can find, since each contract declares only one view interface. The fix is a rename of the nested interface to View in every contract: Sensor, Status, FanControl, Control, Network, Retry and Download. Adding a View alias alongside View2 would only leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers the generic argument in each presenter, the attachView parameter in the presenters that override it, the implements clauses in AirQualityFragment, MainActivity and SettingActivity, and qualified uses such as NetworkContract.View.NetworkType in AboutPresenter. One edge case is MainActivity and SettingActivity, which also implement View.OnClickListener, where View is probably android.view.View. Inside those classes the contract interface must stay qualified as StatusContract.View or FanControlContract.View so the two don't collide. Any remaining View2 references in the other changed files still need a look. Behaviour stays the same, so a clean compile is the real check.